If teleports.yml contains a syntax error, loading only prints an error and keeps whatever entries were in memory. The next save then writes those over the file, and every teleport the user wrote is lost. The user's broken file should survive so it can be fixed by hand.

Today loadFile calls load(file) and catches IOException and InvalidConfigurationException. All it does then is print "[ERROR] Error while loading teleports.yml". The object keeps the entries it held before, which is probably nothing on first start. Nothing stops a later save from replacing the malformed file, so hand-written teleports disappear. I want the failed file moved aside as teleports.yml.broken in that catch block, and I want the doc comment to say so.

Using bundled defaults does not help here. That is the approach the messages config is moving to, but teleports are user data with no sensible defaults. A "don't save" flag would have to be checked in every save path.

Some edge cases need a look:
- renameTo can fail, for example when a .broken file already exists on some platforms, and its result is unchecked.
- Once the file is renamed, teleports.yml is gone, so the next loadFile probably goes through saveDefaultConfig.

A test should write a malformed teleports.yml, call loadFile, and assert two things: teleports.yml.broken exists with the original content, and that content is not overwritten.